Several comments in the wallpaper scene spell out worked arithmetic, such as the joystick squaring values, the cloud offset as 960 − 480 with a first cloud at 489.6, and the player start as y = 960 × 0.6 = 576. These figures repeat constants that live elsewhere and silently go wrong if the scene or camera size changes. The comments should explain intent without restating derived numbers.

Right now the joystick handler's comment explains that squaring with Math.signum keeps the sign and softens small deflections, then lists 0.5 → 0.25 and −0.5 → −0.25. The cloud setup says globalYOffset is 960 − 480 = 480 and computes the first cloud's y. The player reset carries a one-line comment giving the start position as x 400, y 960 × 0.6 = 576. The code itself uses SCENE_HEIGHT, CAMERA_HEIGHT and the fractions 0.01f and 0.6f, so the literal results in the comments depend on constant values the comments cannot track. If either height is tuned, the comments start to mislead, and nothing flags it.

I will keep the parts that state intent: the sign-preserving softening where full deflection stays 1, and the clouds sitting in the lower camera-height band. I will drop the example numbers. The start-position comment has nothing left once its arithmetic goes, so I will delete it. The surrounding comments about the jump threshold and the hat removal stay as they are. The same cleanup is going through the other scenes' comments, so this file should match. No code changes, so the only check is that it still compiles and that behaviour is identical: same joystick response, same cloud placement, same player start.